In VideoListResponseHandler's onSuccess, the array read from the response's "data" key is stored in a local called contacts. The response holds a video/audio list, not contacts, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

onSuccess pulls the "data" array out of the JSON response into a local named contacts. It then loops over its length, takes each element as a JSONObject c and fills fields such as owner.fragment.itemId from it. The name contacts probably comes from copied sample code, since this handler deals with a video list and audio URLs. Nothing else in the method uses the word. I'm renaming the variable to data so it matches the JSON key it comes from. I'm leaving c as it is, because that is a separate cleanup.

This is a purely local rename. The declaration, the assignment, the loop bound and the getJSONObject call all change together, so there is nothing else to update. The existing comment about JSONException still holds: a missing "data" key or a missing field still throws, and the catch still ends the loop early. No new test is needed; existing parsing tests should pass unchanged.